Selecting a main tab doesn't do the right thing for each screen. The Interact tab in particular should reload its content whenever the user switches to it, so they see fresh data. Home and Flash Purchase need to keep receiving their tab-selected notification after their method changes.

Right now `MainTabListener` checks `currentActivity` with an `instanceof` chain, casts it, and calls the same `onTabSelected()` on `HomeActivity`, `FlashPurchaseActivity` and `InteractActivity`. `MineActivity` is handled on its own and is told to recheck the login state. I'm dropping that shared `onTabSelected()` hook in favour of calling each activity's own entry point. For `InteractActivity` I call `refresh()` directly, because reloading is exactly what that screen needs on selection. `HomeActivity` and `FlashPurchaseActivity` get `placeholder()`. That name is unclear and may deserve a better one later.

A common interface would be tidier, but the activities already diverge, as Mine's login recheck shows. Naming the real action at each call site is clearer.

The activity classes have to expose these methods with matching signatures. Any other callers of `onTabSelected()` still need a look. An activity that matches none of the branches is simply skipped, as before. A test should confirm that selecting the Interact tab triggers exactly one refresh, and that the Home and Flash Purchase branches still dispatch.